The address picker has several problems in its POI search results. Each result's latitude and longitude are swapped, so a chosen address carries wrong coordinates. When a search returns no items, or fails, the pull-to-refresh or load-more spinner never stops. During load-more, an empty page should end paging with a "no more data" footer and keep the rows already listed. A failed load-more should not skip a page on retry. The location client should also be shut down when the screen closes so it stops running in the background.

In the POI search callback, each PoiItem's LatLonPoint is turned into strings. The local named lat is taken from getLongitude() and lon from getLatitude(), so every LocationAddressEntity is built with the two values swapped. That fix is just swapping the getters. The non-empty branch ends in loadSuccess(listData), which I expect already closes the refresh or load-more. The empty branch only sets loadingLayout to status 1 with the no_data text. The failure branch only sets status 2 with a message chosen by NetworkUtils.isConnected(). Neither of those two branches tells refreshLayout to finish, which is why the spinner hangs.

I use refreshLayout.getState() == RefreshState.Loading to tell load-more apart from refresh. I could carry a separate flag instead, but the layout already knows its state. For an empty page during load-more I call finishLoadMoreWithNoMoreData() and leave loadingLayout alone, so the rows already loaded stay visible and are not replaced by the empty view. For an empty refresh I call finishRefresh(true) and then set the empty state. On failure during load-more I decrement currentPage, which was probably incremented before the request, so a retry asks for the same page, and then call finishLoadMore(false). A failed refresh calls finishRefresh(false). The error status is still set on failure as before. That may cover the existing list on a load-more error, and I will check whether this matters.

I also add onDestroy to stop and destroy mLocationClient and null it out, guarded for the case where it was never created. Tests should check the lat/lon order on a parsed entity, the no-more-data footer with rows kept on an empty load-more, and that the page number does not advance after a failed load-more.